Logging calls are inconsistent across the app. Some pass `OkLogLevel.X.instance` to `logEventMessage`, others pass `OkLogLevel.X.value`, and several other call sites are being migrated at the same time. The scope-counting helpers `acquireScope` and `release` should log with the level itself, like the rest of the codebase. That keeps the code compiling against the logger's updated signature and makes call sites uniform.

`Koin.acquireScope` logs "Create Scope" and "Increment Scope" at debug level. `Scope?.release` logs four cases: an error when the scope is missing from `scopeCounterMap`, a debug "Decrement Scope" message, a debug "Close Scope" message before `close()`, and an error with the stack trace if closing throws. Every one of these calls passes `OkLogLevel.DEBUG.instance` or `OkLogLevel.ERROR.instance`. One other file, `AppbarView`, passed `.value` instead. Those sibling files are being moved to pass the `OkLogLevel` constant directly, so `logEventMessage` probably now takes the level itself, and the `.instance` form is no longer wanted or may not compile. I considered keeping an adapter that accepts both forms, but that would leave two ways to pass a level. Passing the level directly is the simplest fix.

This file needs only the argument swap. The counting logic, the `force` handling, and the removal in `finally` stay the same. Each message should keep the severity it has today: the missing-entry and close-failure paths stay ERROR, and the rest stay DEBUG. I still need to check that `OkLogLevel.DEBUG` and `OkLogLevel.ERROR` resolve to the type the logger expects. A test could use a fake `OKLogger` to check that acquiring twice logs create then increment at DEBUG, and that a failing `close()` logs at ERROR while still removing the map entry.